Saving the output area to a .txt file and opening a file into the input area both leave the file handle open afterwards. A saved file may not be fully flushed, and handles pile up or lock files until garbage collection. Both operations should release the file as soon as they finish, whether they succeed or fail.

Right now the save handler calls txtText4.write(new FileWriter(file.getAbsolutePath() + ".txt")), and the open handler calls txtText3.read(new FileReader(file.getAbsolutePath()), null). Neither keeps a reference to the stream or closes it. The writer's buffered content may not reach disk until finalization, and both handles stay open on the process's file table. The fix I'm going with is try-with-resources around each stream, so the close happens on the normal path and on an IOException. For the save, I'm nesting it inside the existing try. That way the areas are cleared and "File saved successfully." appears only after the write and the close both return. A close failure then lands in the same catch as a write failure. For the open, the reader goes into the existing try header, and the catch that sets "problem accessing file" stays as it is.

The tests should read back notes.txt and check the JVM no longer holds it open. For in.txt, they should check it is closed after loading. On Linux, scanning /proc/self/fd for the canonical path works for this. Elsewhere the check can simply report not open.